In the invite list screen, the success handler names its parameter `callback`, but what it holds is a finished server response. That name misleads anyone reading the pagination and parsing code. The parameter should have a name that says it is the result, with no change in behaviour.

`onGetDataSuccess` takes an `ArrayHttpRequestSuccessCall<String>` under the name `callback`. It reads `getBase().getMeta()` to get the current and last page and to reconcile `mPage` with them. It then reads `getBase().getData()` to build a list of `InviteBean` from JSON strings. Nothing is invoked through the parameter; it is only read from. "callback" therefore suggests the wrong thing, and the type name, which also says "Call", makes the confusion worse. I'm renaming the parameter to `result` and updating all three places it is read in the method body.

I'm not renaming the type itself. That would reach other files and go well past a local clarity fix. The same cleanup is happening in the invite friends screen, where `countGD2` and `countGD3` become names tied to the views they style. This is a pure rename with no change in logic, so no new test is needed. The compile check should be enough, and existing pagination behaviour should stay the same.